The host-side navigation interface uses misleading method names. showAccountDialog actually shows hospital detail, navigateToPage shows the top screen, and hideKeyboard performs the default back. Callers read as if they do something else. Rename the methods to describe the screens they open, so navigation code is understandable.

In HospitalListFragment, showRegisterResult hands the chosen hospital to view.showAccountDialog. The class comment calls this "the account dialog," but the host opens the hospital detail screen. The back handler is misleading in the same way. For "TOPFrg" it calls navigateToPage, which the host implements by showing TopFragment. Every other case calls hideKeyboard, which is really the default back behaviour. The MainView names simply do not match what the host does, so each caller reads wrong. I am renaming in the contract rather than adding comments at the call sites, because every fragment shares the same confusion.

This is a pure rename with no change in behaviour. MainView, HomeActivity, MapViewerFragment and HospitalDetailFragment all have to move to the new names together, or the build breaks. The switch on getPreviousScreen and its string cases stay as they are. I still need to check that every other implementer and caller of MainView has been updated. For testing, the useful thing to pin down is that back from this list goes to the top screen only when the previous screen is "TOPFrg", and falls back to default back otherwise.